The main menu click listener is hard to read because it passes raw magic numbers to framework calls. The drawer toggle passes 8388611 to isDrawerOpen and openDrawer, and a comment has to explain that this means the start edge. The three "No app found to open play store" toasts pass a bare 1 as their duration. The rate-app path also casts a null argument to View for no reason. I want these written in the framework's own named terms so a reader can see the intent without looking up values. Behaviour must not change at all.

In MainMenuClickListener, the drawer branch first checks that mainActivity.drawerAS is initialised. It then asks isDrawerOpen(8388611). If that is true it calls closeDrawers; otherwise it calls openDrawer(8388611). The comment above notes that 8388611 is Gravity.START, which means the value is documented only by prose. The three Play Store fallbacks call Toast.makeText(..., 1), and 1 is the value of Toast.LENGTH_LONG. The default case calls mainActivity.rateASAUs((View) null). Nothing here is broken. The problem is readability, and the constant values are already right.

I'll import android.view.Gravity and pass Gravity.START to both drawer calls. The toasts get Toast.LENGTH_LONG. The comment no longer needs to translate the number, so I'll cut it to "Toggles the start drawer". I'll keep the notes about the open/close branches and about the IllegalArgumentException when no START child exists, because they describe behaviour the constant doesn't explain. I could pick Gravity.LEFT or GravityCompat.START instead. LEFT has a different value and would change behaviour in RTL layouts. GravityCompat would add a dependency on a support class just to get the same int. Gravity.START equals 8388611 exactly, so the compiled calls stay identical.

On the null cast: I'll drop it only if rateASAUs has a single overload taking a View. If another overload also accepts a reference type, a plain null becomes ambiguous or binds to a different method. I still need to check MainActivity's declarations before removing the cast. I'm also renaming the findViewById locals in MainActivity's onCreate to descriptive names, such as navMenuView and drawerView. In the same method I'm renaming navigationView to listenerNavigationView so the new local named navigationView doesn't collide with it. Those are pure renames.

Testing: a unit or Robolectric test should confirm that clicking the menu button with the start drawer closed opens the START drawer, and clicking it again closes it. The no-handler Play Store path should still show a long toast, and the default mode should still reach rateASAUs. Since the constants compile to the same values, the main thing to pin down is that overload resolution didn't move.